The debug menu's "Kill all non uniques" command does not do what its label says. It filters on a status the code calls "blocking," yet that status bit actually marks unique entities. The vague name misleads maintainers. The command should remove every monster except the unique ones, and the code should say uniqueness plainly wherever it means it.

Today `Entity.isBlocking()` only returns `hasStatus(16)`, and `EntityData.hasFlag16()` reads the same bit. Every caller treats that bit as uniqueness. The factories register the template so it is not picked again, item value is multiplied by ten, the map renderer draws a red star on hostile ones, and world evolution skips these creatures. The "Kill all non uniques" handler in DebugMenu also filters on `!ent.isBlocking()`, and its comment says the scan is limited to entities that are not blocking. That contradicts the menu label. The name is the problem, not the logic, so I am renaming the bit's accessor to `isUnique` rather than adding a second method over the same bit. A second method would leave two names for one meaning.

The rename reaches `Creature.blocksMovement`, `Monster.tryMove`, `Item.isDestroyed`/`isIndestructible`, `EntityLayer`, `ItemFactory` and `MonsterFactory`. In the same pass I am dropping the unclear "2" suffix from `evolve2`, `createMap2`, `createItem2`, `evolveTrader2` and `generate2`, and updating the DebugMenu call and the comments that mention them. Behaviour must stay identical. A test should check that the debug command leaves unique monsters in place and removes the rest, and that `isUnique` still reads status 16.